In the logging runtime-init step's deploy_0 method, the local that holds an empty Optional wrapped in a RuntimeValue is named emptyHandler. It is passed three times to initializeLogging, and not every one of those arguments is a handler, so the name misleads anyone reading the startup code. Rename the local to something neutral that describes what it holds, with no change in behaviour.

Right now deploy_0 builds a single RuntimeValue around Optional.empty() and stores it in a local called emptyHandler. It then passes that same object to three parameter slots of loggingSetupRecorder.initializeLogging: two right after the boolean false, and one just before LaunchMode.valueOf("NORMAL"). The other arguments stay as they are: the configs, DiscoveredLogComponents.ofEmpty(), the HashMap, the five ArrayLists and the trailing true. The Javadoc above the method talks about having no extra handlers or formatters, so probably at least one of those slots is a formatter or something similar, not a handler. The name only fits some of its uses.

I'm renaming the local to empty, which says exactly what the value is and nothing about which parameter it fills. I considered giving each slot its own specifically named empty RuntimeValue, but that adds objects and lines for no gain, because the value really is shared. All three references have to change together, otherwise the method stops compiling. Behaviour stays the same, so I don't need a new test. Compiling the class and running the existing startup path is enough.